The JSObject put helpers name their key parameter `name`, but the template serializers still call them with `key =`. Template and TemplateAction need their toJSObject calls to use the real parameter name so the models build again, with every written field and value left as it is.

Template.toJSObject fills a JSObject through helpers such as putString, putObject, putObjectArray, putInt and putDate, each call passing the key as a named argument `key`. TemplateAction does the same with putBoolean and putStringArray as well. The helpers now take that parameter as `name`, so every named `key =` call no longer resolves. Dropping the label and passing the string positionally would also compile. I prefer keeping a named argument and switching it to `name`, because the existing style names the key, and that keeps the key strings easy to pick out next to their values.

Only the label changes. Field names, order, and values stay the same, including repayPageIndex, which is always written even when it is 0, and the TemplateAction type written through serverValue. The other model files that use these helpers probably need the same rename, so I should search the project for remaining `key =` calls. A round-trip test should check that each toJSObject output still carries the same keys and values as before, and that it still reads back through the companion reader.